The SMS verification dialog in the payment flow still uses the old names for shared pieces: the UI string constants, the view IDs, the order and card model accessors, the drawable lookup helper, the code-entry widget and the countdown stop call. The neighbouring payment dialogs are being moved to one consistent vocabulary. Left as it is, this dialog falls out of step with them and stops compiling once the old names are retired. It needs to use the same names as the rest of the flow, and nothing the user sees or does should change.

The dialog builds a PayView, finds the code-entry field, the confirm button and the tip text view, and feeds the entry field the formatted card number and the order amount. It masks the bound phone number and shows it in a "code sent" sentence. It titles itself prepay or payment depending on whether the order's pay_product is "2", and it sets a right-hand intro button from drawable 300114. When the user submits, an empty code shows a toast. Any other code starts a verify task with userId, token, the code and "0". Dismissing hides the dialog and stops the loading countdown if one exists.

None of that behaviour is wrong. The problem is naming. Across the payment dialogs the shared vocabulary is being unified. The order's request data is reached through getPayRequest instead of getOrder. The card's phone field is mobile instead of bindMobile. Drawables come from a single overloaded CommonUtils.getDrawable instead of getDrawableById and getDrawableByName. The string constants take descriptive names such as PAYING, HINT_SMS_CODE and CONFIRM_PAYMENT. PayAuthCodeDialog and PayCardDialog are already moving to these names. This dialog still refers to the old ones, so it has to follow or it will not build.

I am doing a straight rename rather than keeping deprecated aliases for the old names. Aliases would leave two spellings for every string, ID and accessor, and that split is exactly what this work is meant to remove. The replacements in this dialog are one-for-one. The code-entry widget becomes AuthCodeEditView and keeps its setPayInfo call. The view IDs become VIEW_AUTH_CODE, VIEW_PAY_COMFIRM and VIEW_PAY_TIP. I keep the existing spelling of that second ID because that is how the constant is named. The countdown's stop becomes cancel, matching what PayAuthCodeDialog now calls on its own countdown. The loading dialog here is probably the same countdown type, but I still need to confirm that cancel also halts the ticking and not just the display.

The values behind the renamed constants must match the old ones, or the UI will change silently. That applies to the SMS_CODE_SENT_NOTICE format string especially: it must still take exactly one %s for the phone number. The two title strings and the toast text need the same check. The edge cases stay as they are. A phone number that is blank or shorter than 11 characters is shown unmasked. A longer one keeps its first three characters, gets "****", and keeps everything from index 7 on. An empty code still sends nothing. The amount still comes from money_order and the product check still compares pay_product with "2", just through the new accessor.

Beyond this dialog, the model, string, ID and helper definitions have to carry the new names, and every remaining caller of the old ones needs updating. PayConfirmDialog, for example, is switching its timer type to BottomSheetDialog. That dialog also changes its userId fallback to read getBasicInfo().token, which deserves a look on its own, though it does not touch this class. I also need to check that PayView really registers the views under the new ID constants. Otherwise the casts to AuthCodeEditView, Button and TextView will fail at runtime instead of at compile time.

A test should pin down the outward behaviour. For "13812345678" the tip text should read "138****5678" inside the sent-notice sentence, and a short or blank number should appear unchanged. The title should be the prepay text when pay_product is "2" and the payment text otherwise. An empty code should produce the toast and no task. A real code should start the verify task with userId, token, the code and "0", in that order. dismiss should hide the dialog and cancel the countdown, and it should not fail when there is no loading dialog.